The search screen is out of step with the shared base view, list adapter, pull-to-refresh handler, content-state and event-logging APIs, which have been renamed across the app. The hot-tag header class has also moved to a different package. The search view still uses the old names, so it no longer builds alongside screens like the recommend index that already use the new ones. Bring the search view into line so the app compiles again. Search results, history, hot words, content states and analytics events must behave exactly as before.

Today the search view calls the old names everywhere. It builds itself in `setupViews`, reports `getName` (which `getTag` also returns), and shows or clears states with `setContentState` and `dismissContentState`. It overrides `onContentStateClick` for retry and answers the pull handler through `checkCanRefresh`, registering itself with `setCodePullHandler`. It fills both adapters with `clear`/`add`/`addAll` and hands itself to the result adapter through `hostView`. It logs with `DLOG.event`, and it reads `hotTagHeader.tagsContainer` to decide whether hot words may still be filled in. It also imports `SearchHotTagHeader` from the old `cell` package, not `cell.header`.

The cause is the shared renaming, not anything in the search logic. The recommend index view already uses `getViewName`, `onContentStateChanged`, `checkCanDoRefresh`, `showContentState`/`hideContentState` and `adapter.parentView`. The new favourites list views use `clearItems`/`addItems` and `hideContentState`. So the base classes, adapter base and pull container now expose those names, and this file has to follow. I'm renaming the calls and overrides in place. The alternative would be old-name wrappers in the base classes. That keeps two vocabularies alive and lets stale overrides quietly stop being called. Several of the affected methods here are marked `@Override`, so a straight rename lets the compiler flag anything I miss.

I need to be careful about the overrides. `showContentState` is both overridden here (to pick a random `not_found` line for a message-less Empty state) and called from several places. The performSearch Loading call, the first-page error and both Empty paths all have to use the new name. Otherwise some paths skip the random-message override. `onContentStateChanged` replaces the retry hook. Its name suggests a state transition rather than a tap, and the recommend index uses it in a way that suggests it fires when a state view is acted on. I should still check that the base calls it on a tap, so NetErr/LoadErr retry still runs `performSearch`. `checkCanDoRefresh` must keep returning false, because this list only pages with load-more.

The hot-word guard switches from `tagsContainer` to `contentLayout`. I should confirm in the moved header class that `contentLayout` is the same area whose visibility means "tags are showing". Otherwise a later hot-word response could overwrite displayed tags, or never fill them. The comment on the history adapter's `notifyDataSetInvalidated` mentions `setupViews`, so it should now say `init`.

Other call sites need the same treatment. Every history rebuild follows the same clear-then-add-then-notify pattern: removing a keyword, tapping a result, and reloading on show; clearing all history only clears and notifies. The result adapter is cleared and refilled on the first page, only appended to on later pages, and only cleared in `clearResults`. The three `DLOG` events (hot word, history, result click) keep their `UMConstant` keys. Any other files that subclass or call into this view by its old names may need a look too.

A test should pin down that behavior is unchanged. A first-page failure with code -2 shows NetErr, and any other failure shows LoadErr. A first page with no users, topics or articles shows Empty and closes load-more. Later pages only append articles. Hot words are ignored once the tag area is visible. History reflects the saved keywords after each edit. Pull-to-refresh never starts. `getTag` returns "SearchView".